The SAX handler that reads language results sometimes stores truncated values for LANG_ID and the other three uppercase fields. The parser can split one element's text across several callbacks, and only the last piece is kept. Each field should hold the element's complete text.

Right now `characters` builds a fresh string from each chunk it receives and passes it straight to setters such as `setLangId`. SAX parsers may call `characters` more than once for a single element, for example at buffer boundaries or around entities. So whatever arrives last overwrites the earlier pieces, and the field ends up with only a fragment. I'll accumulate the chunks in a per-handler buffer, clear it in `startElement` each time `currentTag` is set, and set the field from the whole buffer each time. Re-setting on every chunk keeps the existing per-tag branching in `characters` intact, and the final call leaves the full value. Moving the assignment into `endElement` would be a larger restructure.

One edge case: clearing only at element start means whitespace after a closing tag can still land in the buffer while `currentTag` keeps its old value. I should check how `endElement` treats `currentTag`. A test should feed element text split into several chunks and assert that the stored value is the full string.